In the contract list, rows are recycled as you scroll. When that happens, a contract's status text can keep the red or other colour from a row shown earlier, even when that status should use the normal colour. The time can also keep a stale value from the earlier row when the contract has no deed time. Every row should show only its own data.

In getView the adapter sets tvState's text colour only inside a conditional branch, where it picks colorRed or another colour. When that outer condition is false, the colour is left alone. Because convertView is reused, a recycled holder carries over whatever colour the last bound row gave it. tvTime has the same flaw: it is set only when getDeed_time() is non-empty, so an empty deed time shows the previous row's date.

The fix is to reset both views on the missing branches. For the colour, I don't want to hard-code a value that might drift from the layout, and I don't want to guess a theme colour. Instead I capture tvState.getTextColors() once in the ViewHolder constructor, before anything recolours the view, and restore that ColorStateList in a new else branch. This keeps any state-based colours the layout defines. For the time, I clear it with an empty string. A test should bind a red-status row and then reuse its view for a row that skips the colour branch and has an empty deed time. It should then check that the default colour and an empty time show.